On the Beauty tab the home screen lists only the categories, so a user cannot see the current deals in their city. Below the categories, the offers for the chosen city should appear. They should refresh whenever the city changes, so the deals on screen always match the chosen place.

Right now BeautyFragment's onCreateView binds the views, calls initUI and returns. Nothing below the categories shows offers. The city picker's done handler saves the chosen city id to shared preferences and hides the picker, but nothing else reacts to the new city. AllOfferFragment already exists and probably reads the city from preferences, so I don't want to copy its list logic into this fragment. I'll embed it as a child fragment in an R.id.flOffers container that the layout has to provide. I'll place it once at startup, and again in the done handler after the commit, using replace so a fresh instance reloads for the new city rather than stacking up.

Tests should pin down two things. With a saved city, the offers list fills in, and tapping an offer opens ChooseSlotsActivity with the right service, partner and duration. With no city, the location toast shows and the list has no adapter.